The registration test forces the protocol checkbox on in code and then also taps it, so it no longer behaves like a user. Once taps act as real touches, the second tap unchecks the box and the test breaks. Registration should be driven the way a person agrees to the protocol.

Right now the registration test types the password and SMS code, calls setChecked(true) on the registProtocolCB CheckBox, then taps that same box before tapping registTV and expecting LoginActivity to start. The shared tap helper is probably moving to real touch input; the sibling tests in this effort replace performClick with tap and add steps a user would need, such as opening the side menu or swiping the guide pager. Under real touches, a box that is already checked gets toggled off by the tap, so registration would probably be refused. The forced check also hides whether a tap on the box works at all.

I drop the setChecked call and let the one tap check the box. Nothing else in the file uses CheckBox, so its import goes too. The test should pin down that a single user tap on the protocol box is enough for registration to go through and open LoginActivity.